The shop code sets and checks view visibility with raw integers such as 8 and 0, so readers have to remember what each number means or rely on comments. Visibility calls should read as named states, with no change in behaviour, so the code is easier to read and review.

In NetworkErrorTask, when categoryView.loaded is true I set errorShown, hide waitLayout with setVisibility(8), and show netErrorLayout with setVisibility(0). Otherwise I hide waitLayout2 with 8. After either branch, a network-problem toast shows. The numbers work, but nothing in this file says that 8 means GONE and 0 means VISIBLE. Several sibling classes even carry comments that only translate these numbers.

I'll use the View.GONE and View.VISIBLE constants from android.view.View, which means adding that import. I won't add local constants or a helper, because the framework names are the standard ones and carry the same values, so behaviour stays the same. I'll sweep the other places that use literals: CategoryMessageHandler, SearchMessageHandler, SearchTextWatcher, ThemeStoreHandler, LocalModuleGridAdapter (which uses 4 for INVISIBLE), the getVisibility() == 0 checks in ThemeDetailItemClickListener and AdRecommendActivity, and setHeadVisibility(8) in BaseTransferActivity. I'll also drop the comments that only spell out numbers. No new test is needed beyond confirming that the same layouts still show or hide in the loaded and not-loaded paths.